When the last section of the input file is a macro or a variable, it is silently dropped. It only appears in the parsed objects if another section follows it. Every section should be kept whether or not it ends the file, because users lose data without warning today.

The macro-reading routine loops over lines, collecting comments and values. It creates a TLAMacro and appends it to iniObjects only when it meets a line longer than one character that is not a comment, meaning the next section header. It then returns that line to the caller. If the reader runs out of lines first, the loop ends and the method returns without adding anything. The existing comment even states that a macro ending the file is never added. The variable-reading routine probably has the same shape, since it returns after its loop without building a TLAVariable from id, VariableName and tlainputs.

The smallest fix is to build and add the object once more after the try/catch, just before the final return. The in-loop path returns early, so the new code runs only when the loop finishes naturally or an IOException is logged. That means no duplicate. I still need to confirm that the variable routine's in-loop exit also returns, so it cannot add twice. A partly read section is also kept after an IOException. Tests should cover a file that ends in a macro, one that ends in a variable, and one where a further section follows, checking that exactly one object is added each time.